When the feedback alert opens or closes over the ad container, the web view is never told. `getFeedbackAlertListener()` returns an instance of a separate class whose name, `MBTempContainer$5`, says nothing about what it does, and the web content cannot tell whether the container is paused for the alert or running again. We need a feedback alert listener that pauses the container when the alert shows and resumes it when the alert is dismissed. Each of those transitions should also send a status notification to the web view under the existing "onFeedbackAlertStatusNotify" event. This lets the page stop and restart its own playback or timers in step.

Right now `getFeedbackAlertListener()` returns `new MBTempContainer$5(this)`. That is an `a_2` implementation defined somewhere else, and its name tells a reader nothing about its job. I want the behaviour defined next to the container as a named nested class, `FeedbackAlertCallback`, which holds a reference to the `MBTempContainer`. The `a_2` interface has three callbacks. `a()` fires when the alert appears, so it should call `onPause()`. `b()` and `a(String)` fire when the alert goes away, so they should call `onResume()`. The string argument of `a(String)` does not matter for this purpose, so that path behaves exactly like `b()`.

After the pause or resume, each callback builds a small `JSONObject`. It puts "status" 1 for pause and 2 for resume, but only when `a.e().g()` is non-null. I am assuming that guard confirms the app-level controller has a context; I should check that before relying on it. If the guard fails, the object stays empty, and "{}" is still sent. Any throwable raised while building the JSON is logged through `q.a` with the container's tag `y`, and the payload falls back to an empty string. That way the web side always receives a notification, even when the payload is empty. The string is Base64-encoded with `NO_WRAP`, so there are no line breaks or trailing newline, and it is dispatched through `g.a().a(container.d, "onFeedbackAlertStatusNotify", ...)`. Here `d` is the container's web view field; as a nested class, it can read `d` and `y` even if they are private.

I could factor the three bodies into one helper that takes a status and a pause/resume flag. The duplication is small, though, and keeping each callback self-contained makes it easy to read alongside the interface contract. A private helper would still be a reasonable follow-up. The old `MBTempContainer$5` class probably becomes unused, and other references to it need checking before it is dropped.

Tests should pin down four things. `a()` pauses the container and sends Base64 of {"status":1}. `b()` and `a(String)` resume it and send {"status":2}. When `a.e().g()` returns null, the payload is Base64 of "{}". A JSON failure still produces a notification with an empty payload.